Analytics events are described through several overlapping vocabularies. The device event handler uses one set of enums for event names, statuses, sources and failure reasons, while other reporters use a different set for the same concepts. Some states exist only in one set, so the same event can be typed two ways. Everything should report through a single vocabulary: one for features, one for states, one for origins and one for failure reasons. This stops events drifting apart and makes the old parallel enums removable. The strings that reach the analytics backend must not change.

In the device event handler, every analytics call builds an AnalyticsEvent and fills it from ViennaAnalytics.Name, ViennaAnalytics.Status, ViennaAnalytics.Source and ViennaAnalytics.Reason. These calls cover accessory connect and disconnect, sharing-mode changes, GAPA authentication, firmware update success and failure, and the heart-rate monitor advertise events. Elsewhere the code already reports with ViennaAnalytics.Feature and ViennaAnalytics.Origin. Statuses there are scattered across Status, Outcome, EventAction, EventType and EventLabel. The vocabulary is being folded into Feature, State, Origin and a new failure-reason enum. AnalyticsEvent is typed against those, so the handler has to move with it.

The first option the code suggests is to give AnalyticsEvent overloads that also accept the old enums. Another is to keep the old enums as thin aliases. I'm not doing either, because both keep two spellings for one concept, and that is exactly the problem. The emitted record only carries names: setStatus stores status.name() as the value, setReason stores reason.name() as the extra, and build() writes category.name(), name.name() and source.name(). So switching the enum type changes nothing on the wire, as long as each constant keeps the same name. That makes a straight rename in the handler the right shape.

That condition is where the care goes. HRM_ADVERTISE, AMPLIFY_DJ_MODE and STEREO_DJ_MODE are being added to Feature, and ACTIVE, ACTIVE_IN_PROGRESS and INACTIVE_IN_PROGRESS are being added to State, all with their old spellings. SIGNATURE_VALIDATION lives in the new reason enum. I still need to check a few constants I rely on. State should already carry CONNECTED, DISCONNECTED, SUCCESS and FAILED. Feature should already have ACCESSORY, DJ_MODE, STEREO_MODE, AMPLIFY_MODE and FW_UPDATE. Origin should have ACCESSORY, WIDGET and APPLICATION. If any is missing or spelled differently, the handler won't compile, or a backend string silently changes.

The behaviour around each call stays as it is. Sharing-mode analytics still fire only when the device's mode actually changes and status is 224. SINGLE and NONE still produce no feature name. The HRM advertise source still prefers the widget, then the app, then the accessory. The advertise event is still sent only when the previous state is neither in-progress state, or, for ACTIVE, when the previous state was not ACTIVE. The GAPA failure path still sets FAILED plus the signature reason, and the success path sets only SUCCESS.

Beyond this file, AnalyticsEvents.sendWithStatus is called here with a State and probably needs its parameter type updated; I'll check it. The other reporters, including the firmware transfer handler, the GAPA certificate manager, pairing, settings and swap-channel code, are moving to State in the same sweep. Once nothing references Name, Status, Source, Reason, Outcome, EventAction, EventType or EventLabel, they can probably be deleted. Whether any caller still remains needs a look.

A test should pin the exact record strings rather than the enum types. A GAPA verification failure should yield category DEVICE_FEATURE, subcategory GAPA_AUTHENTICATION, value FAILED and extra SIGNATURE_VALIDATION. A widget-initiated HRM transition should carry origin WIDGET and value ACTIVE_IN_PROGRESS or INACTIVE_IN_PROGRESS. A switch to AMPLIFY_DJ or STEREO_DJ with status 224 should report the matching mode name with origin ACCESSORY, and no event should fire for an unchanged mode. Firmware update success should report origin APPLICATION with the built value in place of SUCCESS, and connect and disconnect should report ACCESSORY with the color value or DISCONNECTED.